The sound-playing code in procedures such as CephalopodsSlayerEntitySwingsItemProcedure casts the result of the sound registry lookup to SoundEvent, which it already is. The cast adds clutter and compiler or IDE redundancy warnings. I want these casts gone across the procedures without changing behaviour.

In the swing procedure, when the level is not client-side, it broadcasts the "ralrimex:cephalopodssphere" sound at the floored BlockPos through m_5594_. Otherwise it plays the sound locally at x, y, z through m_7785_. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue result in an explicit net.minecraft.sounds.SoundEvent cast. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast only adds noise. Removing it keeps the same overloads and the same arguments, so the sound, source, volume, pitch and position all stay the same. A null returned for an unregistered sound would pass through either way.

The same cleanup belongs in the other procedures that repeat this pattern, along with similar redundant casts such as the PlayerVariables capability cast, the (int) 1 literal, and the float cast on m_21223_. A few of those files may then have an unused SoundEvent import, which still needs a check. There is nothing new to test. What matters is that it compiles and that each sound still plays as before.